Three of our Robolectric job test classes (product, orders and basket) each keep their own private copy of the helper that builds the app's REST client the way injection wires it for the signed-in user. Two of them also keep their own copy of the helper that places an approved card order for a product. The copies are word-for-word identical. When the network module's factory signatures or the order call change, all of them have to be edited in step. We want one shared version that every job test can use.

Right now ProductJobsTest, OrdersJobsTest and BasketJobsTest each declare a private api() that builds NetworkModule by hand. It calls createAuthService with the retrofit builder, the HTTP client builder using the host selection interceptor, the converter factory, an authenticator, and the Authorization, Language, PassThrough and Maintenance interceptors. ProductJobsTest and OrdersJobsTest also declare a private placeOrder(productCode). That helper adds a cart entry for "current"/"current", sets backend.approvePayments to true, places a card order, resets the flag and returns the order code. Every one of these classes already extends JobTest, so the obvious home for the helpers is JobTest itself.

I'll move both functions into JobTest as protected members and keep their bodies and KDoc exactly as they are, so behaviour does not change. JobTest then needs imports for the four interceptors and manager.ApiService. NetworkModule and UserPreferences are already imported there. JobTest probably already has RuntimeEnvironment, since its other helpers use the application, but I still need to check that. In the three subclasses I delete the private copies and the imports that only they used: NetworkModule, the interceptors, ApiService and UserPreferences, plus RuntimeEnvironment in OrdersJobsTest and BasketJobsTest. ProductJobsTest still calls RuntimeEnvironment for ReviewRepository, so its import stays. The visibility has to be protected rather than private, or the subclasses can't call the helpers. A separate utility object would also work, but it couldn't reach backend as cleanly as a JobTest member does.

One thing to watch is that placeOrder leaves backend.approvePayments set to true if the call throws. That is how it behaves today, and the move keeps it the same. Beyond that there is no new behaviour to test. The existing order, product and basket job tests that call api() and placeOrder() should keep passing unchanged, and that is the check that counts.